The adapter's image loading and item removal call methods with unclear one- and two-letter names that don't read as the library calls they are meant to be. That makes the adapter hard to follow, and probably hard to build against the real Glide and RecyclerView APIs. The image loading and item removal should use their readable public API names, with the behaviour kept the same.

The image block builds a `RequestOptions` with `override(size, size)`. It then chains `Glide.t(context)`, `.d()`, `.c()`, `.apply(advance)`, `.s0(path)`, a disk cache strategy of `DiskCacheStrategy.a`, `.q0(listener)` and `.w0()`. The listener is a `RequestListener<Bitmap>`. `onLoadFailed` returns false, and the ready callback also ends by returning false. `removeItem` drops the entry from `items` and then calls `this.n(position)`. None of these names say what they do.

I'll map each call to its public name: `with`, `asBitmap`, `centerCrop`, `load`, `DiskCacheStrategy.ALL`, `listener` and `submit`. For `n` I'll use `notifyItemRemoved`, which notifies only that one position rather than refreshing the whole list, and it matches the single-index removal. The listener bodies and the override size stay as they are, and an out-of-range position still fails at `items.remove` as before. Other classes in the project probably use the same kind of names and still need a look. A test should check that `removeItem` reduces the item count and reports a removal at that exact position. It should also check that the bitmap request is cropped to the override size.